In the system message list, long messages are cut short with a link to expand them. The expand/collapse links can show on the wrong row: a check posted for an earlier row changes the links of whichever row was bound last. Each message row should show its own links correctly.

Right now the adapter keeps moreData, lookmore and line as fields. Each getView call overwrites them with the views of the row it is binding. A StrecthRunnable is posted to measure a row's text and then toggle that row's links. It runs later and reads the fields at that point, so by then they probably point at the row bound most recently. An earlier row's measurement ends up showing or hiding the later row's links. The existing comment already says as much.

I could make the fields locals and thread them through the constructor, but the runnable's constructor and its call sites would all change. A smaller fix is to give StrecthRunnable its own moreData and lookmore fields, initialised from the outer fields when it is built. The runnable is created right after getView assigns them, so it captures the current row's views. I also need to confirm that run() uses these by simple name, so the inner fields shadow the outer ones. line is not captured, and I still need to check whether run() touches it. A test should bind several rows, including one long message, and check that only that row offers the "查看全文" link.